Sending a request through EasyHttp is clumsy today. After calling `.api(...)` or `.json(...)`, the chain loses its concrete POST or GET type. Every caller therefore casts back to `PostRequest` or `GetRequest`, or stores the result in a typed local, before it can call `.request(...)`. This file's logging, APM, activation-supplement and IP-version calls all do this.

The chains should read straight through from `EasyHttp.post(...)` or `EasyHttp.get(...)` to `.request(...)` without casts. The casts are noise, hide mistakes until runtime, and make every new call site copy the same boilerplate.

Each request must send exactly what it sends now.

In this class four network calls follow the same awkward pattern. The APM upload, the promptly-log activation request, the active-supplement request and the IP-version lookup all start with `EasyHttp.post(...)` or `EasyHttp.get(...)` on the activity lifecycle and set `.api(...)`. The POST calls then add `.json(...)`. After that, each one casts the whole expression to `PostRequest` or `GetRequest` and keeps it in a local (`request`, `postRequest`, `getRequest`), only so it can call `.request(...)` with its listener. The same cast-then-call habit shows up in the login and real-name code, sometimes inline as `((PostRequest) ...).request(...)`.

The cause is probably in the request builder itself. `.api()`, `.json()` and `.body()` seem to return a base type rather than the concrete subclass, so the compiler forgets that the chain is a `PostRequest` or `GetRequest`. The casts work around that, but they are unchecked until runtime and push typing noise into every caller. I'd rather fix the return types of the builder once, probably with a self-referential generic parameter so each setter returns the concrete request type. Then the call sites can chain directly. Adding more casts, or a helper that hides them, would keep the real problem and just move it around.

Once the builder keeps its type, this file's changes are mechanical. Each of the four sites becomes one chain: `EasyHttp.post(...).api(...).json(...).request(...)` or `EasyHttp.get(...).api(...).request(...)`. The temporary locals disappear, and so do the imports of `GetRequest` and `PostRequest`, which nothing here uses any more.

The listeners stay as they are. That covers the plain `OnHttpListener<HttpData<...>>` instances and the `HttpCallback<LinkedTreeMap>` wrapper around the promptly-log listener. The `json` strings are still built from `server.toString()` or `Utils.mapToJson(dataMap)` exactly as before, and the timestamp `t` taken before the IP-version call is untouched. The login and real-name classes drop their casts the same way. Any remaining casts elsewhere in the project still need a look, because they will become redundant and should go too.

Ordering is one edge case worth care. In some login calls `.json(...)` or `.body(...)` comes before `.api(...)`, so every setter has to preserve the concrete type, not just the last one in the chain.

Behaviour must not change, so a test should pin down the following:
- each of these calls still hits the same API object with the same JSON payload;
- GET requests stay GET and POST requests stay POST;
- `onSucceed` and the failure callbacks still reach the same listeners, including through the `HttpCallback` wrapper.

Beyond that, a clean compile with no `PostRequest` or `GetRequest` casts left is the main signal that the builder now returns the right types.